In InformationController, the value returned by iAliyunMediaService.getPlayAddr is stored in a local variable named decodeImageUrl. That name is misleading. The object is a PlayAddr holding a list of playback entries. It is not a decoded image URL. This happens in two places: the method that fills a news item's head image for video content, and querymedia. Anyone reading or changing these methods is likely to misunderstand what the variable holds. The variable should have a name that matches its type and meaning. Behaviour, log output and return values must stay exactly the same.

Both methods call iAliyunMediaService.getPlayAddr and keep the PlayAddr result in a local called decodeImageUrl. They log it through JSONObject.toJSONString. Then they check four things: the object is not null, getPlayInfoList() is not null, getPlayInfo() is a non-empty collection, and its size is greater than 1. When all of these hold, they read getPlayURL() from the element at index 1. In the news method, that URL goes into pf.setHeadImage, and only for the CLASSIFICATION or CLASSIFICATION_VID content types. In querymedia it becomes the returned url, and the result stays an empty string otherwise.

Nothing is broken at runtime. The trouble is the name. decodeImageUrl suggests a string, or an image that has been decoded. Someone could reasonably mistake it for a URL and try to use it directly. I'm renaming it to playAddr, which mirrors the type and the getter. Other options like playInfo or mediaUrl would clash with the nested playInfoList and playInfo accessors, or overclaim what the object is.

This stays a pure rename. The guard conditions do not change, including the size > 1 check and the choice of index 1, even though it is unclear why the second entry is preferred. The debug log text "内容为" and "内容为1111" stays as it is. So does the existing asymmetry where the first method wraps its log in log.isDebugEnabled() and querymedia does not. Tidying any of those would alter behaviour or output, and it does not belong in a naming change. The variable is local to each method, so no signatures, fields or callers are affected. Nothing outside this file should need touching, though a quick search for decodeImageUrl elsewhere is worth doing in case the same naming habit appears in other controllers.

Edge cases are unchanged: a null PlayAddr, a null play info list, an empty list, and a list with exactly one entry all still skip the assignment. If tests exist, they should pin this down. With a stubbed iAliyunMediaService, querymedia should return the index-1 play URL when two or more entries are present. It should return an empty string for null, empty or single-entry results. Likewise, the head image should be set only for the video content types and only when at least two play entries exist.